The header link placement can be switched off on the server, but the app has no way to know that. A user can still try to buy a slot. When the placement is marked unavailable, the offer card should refuse to launch, the same way limit ads already do.

Today AdSlotInfo carries the title, price, period, slot counts, the pending flag, next free time and the two length limits, all parsed in from(JsonObject). Nothing in it says whether the placement is turned off. The offer card's canLaunch check reads data.disabled on the slot info, alongside freeSlots and the title and tooltip checks, so the model needs that field. I am adding a Boolean disabled as the last constructor parameter and reading it with o.bool("disabled"), after the existing o.int("tooltip_max_length").

It is one more field in the same data class rather than a separate status object, because limitCard already reads status.disabled, so the two cards stay consistent. If the key is missing, it should probably read as false, as pending probably does, but bool's behaviour needs a look. The KDoc needs updating. Any other callers that build AdSlotInfo directly also need the new argument and still need a look. A test should check that from() maps disabled true and false, and what an absent key gives.